Each call to ToastUtils.showLoadToast starts a Timer whose thread keeps running after the loading toast is closed or replaced. Calling it repeatedly leaks threads. Closing the toast, or showing a new one, should stop the old repeat loop and end its thread.

Today showLoadToast clears the static isRunning flag, cancels any existing toast, and sets the flag true again. It then creates a local Timer and schedules a task that calls toast.show() in a loop while isRunning holds. The flag is a plain static boolean, so the Timer thread may never see the write. Also, a second call sets it back to true, possibly before the earlier loop checks it, so that loop keeps running. Even when the loop does exit, the Timer is never cancelled, and its thread stays alive. To fix this I make isRunning volatile and keep the latest Timer in a volatile static field. Each loop also exits when that field no longer holds its own Timer, so a replaced loop ends even if it misses the brief false. After the loop, the task calls timer.cancel() so the thread ends. I prefer this to cancelling the previous Timer from showLoadToast: cancel() does not interrupt a task that is already running its while loop.

In the test I snapshot the existing threads, call showLoadToast twice, then CloseToast. I then wait until no new thread named with the "Timer-" prefix remains. This checks both the replacement case and the close case. I should check that CloseToast clears isRunning.